On the "already bought" courses screen, the upcoming-live countdown misbehaves. The countdown timer keeps running after the user leaves the screen. It also stacks up when the course data is bound again, so several timers can race on the same views. While the countdown runs, the live button area can still be tapped, because the wrong view is being made unclickable. If the course-list response is malformed, the screen crashes instead of showing the tappable no-content layout. The screen should survive bad responses, stop the timer on exit, and block taps on the live button until the countdown ends.

Right now, when a recent live has a stateNum other than 0, the screen builds a new countDownTimer. The onTick handler calls setClickable(false) on liveButtonText, and onFinish calls setClickable(true) on it. The click listener probably sits on liveButtonLayout, the container, so toggling the inner text view does nothing to block taps. I'll switch both calls to liveButtonLayout. I also need the stateNum == 0 branch to set liveButtonLayout clickable explicitly. Without that, a layout left unclickable by an earlier countdown would stay dead after a rebind where the live is already running.

The timer has two lifetime problems. When the binding code runs again, for example on a reload, it overwrites countDownTimer without cancelling the old one, so the old timer keeps ticking and writing into the same text views. Nothing cancels the timer when the activity goes away either, so ticks can touch a destroyed activity's views and resources. I'll cancel any existing timer before the state branch, and cancel it in an onDestroy override before calling super. Cancelling in onPause would be a heavier option, but then I'd have to restart the timer in onResume. Since the text is recomputed from the remaining millis on each bind, onDestroy is enough for this.

In loadMyCourses, Gson.fromJson throws JsonSyntaxException on malformed bodies, and that exception escapes the Volley listener and crashes the app. The comment there already says anything that doesn't parse should show the no-content layout. So I'll catch JsonSyntaxException and set bean to null. The existing checks then need to treat null as "no content", and I should confirm they test for null before reading errcode. I'm only catching JsonSyntaxException, not every exception, so real bugs still show up. A response that fromJson turns into null, such as an empty string, probably takes the same path.

Tests should cover four things. A malformed response body shows the no-content layout with no crash. During a countdown, tapping liveButtonLayout does nothing, and after onFinish it opens the live. Binding twice leaves only one active timer. Finishing the activity mid-countdown causes no later tick callbacks.